The resources screen cannot drive its view model from outside. When a resource's asset finishes downloading, there is no way to hand the file (or the lack of one) back, so the screen cannot open the file or show an error. The screen also has no plain way to ask for a resource to be removed. The selected resource is untyped, and the upload manager cannot tell its registered screens that an upload failed. The screen and its helpers need these paths so that opening, deleting and upload errors all work end to end.

Right now ResourcesViewModel keeps coachingAnalytics, addResourceUseCase and dispatcher private, and it holds selectedResource as a MutableLiveData of Any?. handleDeleteError is an ordinary public function. ResourceUploadObserver is only a marker, so the upload manager can list its observers but cannot call any of them. The screen reaches the TUS client through addResourceUseCase.resourceUploader.uploadManager.tusClient, so addResourceUseCase has to be readable from outside. I make those three constructor parameters public vals instead of adding accessor functions, because the extension chain expects a property by that name. I give the observer interface a handleDeleteError method and mark the view model's version as an override. That way the manager can report errors through the interface and the error handling stays in one place.

For downloads, DownloadAssetUseCase is getting an overload that takes a KFunction1 of UploadWrapper? to Unit, so a reference like ResourcesViewModel::onAssetDownloaded can be passed directly. That means the view model needs a one-argument method with exactly that signature, and selectedResource has to be typed as UploadWrapper? so the result can be stored without casts. A null result posts ResourcesMessage with something_went_wrong and leaves the selection untouched. A file sets selectedResource first and then posts ResourcesMessage.OpenDownloads, so the activity finds the file when it reacts. I use postValue for both because the download callback probably does not arrive on the main thread. For deletion, I add a small deleteResource(session, resourceId) that forwards to the existing onDeleteResource. That gives the screen a clear entry point without changing the delete flow.

Tests should check the following. A null download result posts something_went_wrong and does not change selectedResource. A file is stored as selectedResource before OpenDownloads is posted. deleteResource behaves exactly like onDeleteResource. handleDeleteError, called through the interface, still clears the pending action and posts canceled for UploadCanceled.